The Android activity and its helpers identify permission requests, activity results, share types and the Google sign-in callback to Unity with bare numbers: 10001 through 10005, 69, 200, 201, 1, 2, and raw API levels like 19, 21 and 33. The same value is typed separately wherever a request is started and wherever its answer is checked. Several comments exist only to say what a number means. If one copy changes, a request and its handler can silently stop matching. Each of these values should be defined once, under a meaningful name, and used by every place that refers to it, with no change in behaviour.

Today the activity starts the gallery-permission request with 10001 in pickFromGallery and checks for 10001 in onRequestPermissionsResult. It asks for write permission with 10002 and launches the image picker with 10003, which onActivityResult matches again. Sign-in is started with 10005 in the sign-in method and matched in onActivityResult. The UCrop result is caught by comparing against 69. Location uses 10004 in LocationUtil, and InteractiveManager filters on the same number. Nothing ties the two ends of each pair together, and the comments like "10005 is the sign-in request started in SignInGoogle" exist only to explain the numbers.

My plan is a shared constants holder in the common package for the app's own request codes: read access, write access, pick image, location and sign-in. I'll also put the share types used by NativeShareByPackage there, 1 for text and 2 for image. The Google sign-in callback's type string "google_login" and its codes 200 and 201 belong to the Unity bridge contract, so they go in the interactive package next to InteractiveManager. Unity parses those values, so their contents must stay exactly as they are. Only the name changes; the value sent does not.

For the values that come from outside the app, I'd rather reference the real source than copy it. UCrop already exposes REQUEST_CROP, so onActivityResult should compare against UCrop.REQUEST_CROP instead of 69. For API levels I use Build.VERSION_CODES: TIRAMISU for 33, LOLLIPOP for 21, KITKAT for 19. The grant check becomes PackageManager.PERMISSION_GRANTED instead of 0. In AndroidBridge the getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES, which has the value 1. Each replacement must equal the literal it replaces, or behaviour changes quietly.

Edge cases. The version condition in the write-permission check keeps its shape: TIRAMISU or above, or already granted, or below LOLLIPOP, all save directly. The request codes must stay distinct from each other and must not collide with UCrop's code. That is why I keep the old numbers rather than renumbering. The else branch in onRequestPermissionsResult still forwards everything except the read-access code to InteractiveManager, which now forwards only the location code to LocationUtil. The write-access result stays ignored on both sides, as it is today.

Other places have to change with this. UnityStart keys its waiting map on the picker and sign-in codes and compares started.requestCode against them. If it kept 10003 and 10005 while the activity moved to constants, the two would only agree by accident, so it must use the same constants. AndroidBridge's share wrappers for WhatsApp, Telegram, SMS, Instagram and the rest take the share-type constants. LocationUtil and InteractiveManager take the location constant. I should still search the project for any remaining use of these literals, including the Facebook and other share paths not yet converted.

A test should check that each constant equals its old value: read 10001, write 10002, pick 10003, location 10004, sign-in 10005, text share 1, image share 2, and the sign-in type and codes "google_login", 200 and 201. It should also drive the pick and sign-in flows through UnityStart's pick, signin and cancel commands. That confirms the answers still reach onActivityResult and produce the same JavaCallCsharp calls, and that a granted read permission still reopens the picker.